Callers of the community API results have to cast `HttpResult.Success.value` to concrete types, such as `ZBaseData` or `GroupData`, before they can use it. These unchecked casts are noisy and can fail at runtime if the shape is wrong. Callers should get correctly typed values directly from the service calls.

In SquareTypeFragment, the category list result from `thoughtViewModel.getCategoryList()` is read by casting `result.value as ZBaseData` before taking `originList`. Other view models do the same: GroupViewModel casts detail to `GroupData` and paged lists to `ZBaseData<...>`, and UserViewModel and SeekSpotViewModel do similar casts. The cause is probably that the service methods return `HttpResult` without a precise type argument, so the compiler loses the payload type. Once the service and view-model signatures carry the concrete generic type, `result.value` is already the right type. The casts can go, along with now-unused imports like `ZBaseData` here and `GroupActiveUserListResp` in GroupViewModel.

I prefer this to keeping the casts or adding helper extensions, because typing it at the source catches mismatches at compile time. The declared return types of `getCategoryList` and the group, user and spot service calls still need a look to confirm they name the element types. The comment in UserViewModel about the unchecked cast becomes stale and should be revised. A test should check that a success result yields its `originList` without a cast and that paging still advances only when the list is non-empty.